When a health program notification is swiped away and the user taps Undo on the snackbar, the items sometimes do not come back. The deletion can happen before the related items have been captured for restoring, so Undo may have nothing to put back. Undo should reliably restore every removed item with the same timestamp.

In the swipe handler I call getHealthNotItemsForTimestamp with the swiped item's timestamp. I then observe healthProgramItemsForTimestamp to copy the matching rows into removedItemsList, and right after that I call deleteHealthNotificationItem synchronously. The observer only fills the list when the LiveData delivers, so the delete can run first. The snackbar action restores whatever removedItemsList holds when it is tapped, and the existing comment admits that if the query hasn't delivered yet, undo restores nothing. Worse, the query can come back after the rows are gone and hand over an empty list.

I want the delete to happen inside the observer, after the rows have been copied into removedItemsList. Then undo always has data once anything has been removed. The observer stays attached and may fire again: after the delete, or after undo re-adds the items. So I guard it with removedItemsList.isEmpty() to capture and delete only once, and never delete again after an undo. One trade-off: if the query returns null or an empty list, nothing gets deleted at all. That seems acceptable, but it needs a look. A test should swipe an item, tap undo, and check that all rows for that timestamp come back and are not deleted a second time.